Several survey messages show fixed placeholder text instead of real content. Users see "Created by with date and time", "Relay want to save question if answers will get lost" and "Survey result question and participant count" with no owner, date, time, question or counts. The survey UI should show real sentences that include these values.

In SurveyMessages, three methods take no arguments: createdByWithDateAndTime, relayWantToSaveQuestionIfAnswersWillGetLost and surveyResultQuestionAndParticipantCount. Their @DefaultMessage values are placeholder descriptions, so the runtime values have nowhere to go. The neighbouring methods, selectExactlyXAnswers and selectMinXAndMaxYAnswers, already use GWT's {0}/{1} pattern with parameters, so I follow that pattern. I am not building strings at the call sites, because concatenation would fix the word order for every language. The creation line takes owner, date and time. The confirmation takes an int count of participants. The result headline takes the question text and an int participant count. I am keeping the odd method name relayWantToSave… so callers keep the same name, and I correct only the sentence ("Really save…").

Changing the signatures breaks every caller, so each call site in the survey client probably needs updating to pass the values. Any localized properties files for this interface also need the placeholders. A test or manual check should confirm that each message renders with its arguments in the right slots, including a count of zero or one.